The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`, and there is at least one cast on a list element that already has the right type. The IDE and lint flag all of these as redundant, so the warnings bury ones that matter and the code is noisier than it needs to be. I want these redundant casts cleaned out of the main screen and the result and lotto activities. Nothing should change at runtime: every view should still be found, typed and set up exactly as it is now.

Right now `MainActivity.onCreate` binds each of its views with a cast in front of the lookup. Examples are `layoutRootViewContent`, `progress`, `viewPager` (a `HeightWrappingViewPager`), `layoutPost`, `headSliderName`, `rvCategory`, `rvTopArticle`, `update_layout`, `btn_update` and `btnSetting`. The tab layout in the slider setup and the icon, message and action button in the custom dialog are written the same way. The slider code also copies the first six posts into `listSlider` with `(PostItem) objList.getPosts().get(i)`. The `else` branch assigns `objList.getPosts()` directly to `listSlider`, so `getPosts()` most likely already returns a list of `PostItem` and that cast does nothing.

The casts are redundant because `findViewById` on an activity, on a `Dialog` and on a `View` is generic and infers its return type from the assignment target. That has been true since the API 26 SDK and in AppCompat. The project's compile SDK is probably at or above that, since lint is already reporting the casts as redundant. The compiler still inserts the same checked cast to the declared type of the field or local. A mismatch between the XML and the Java type therefore still throws `ClassCastException` at the same line. Removing the source-level cast changes how the code reads, not what runs.

The alternative is to suppress the redundant-cast inspection, or to move the views to view binding. Suppression hides the noise without fixing it, and it would also hide casts that really are needed. View binding is a much larger change that touches layouts and build config, so it is out of scope for a cleanup. The lighter fix is to drop each cast where the assignment gives inference a target type.

There is one edge case I have to respect. A cast is only redundant when there is a target type. In `ResultActivity` the dialog calls `((ImageView) dialog.findViewById(R.id.icon)).setImageDrawable(...)` and `((TextView) dialog.findViewById(R.id.message)).setText(...)` inline. In that position `T` would be inferred as plain `View`, which has neither method, so those casts must stay. Only the `btnAction` assignment there loses its cast. The same applies to `toolbar.findViewById(R.id.toolbar_title)` in the lotto activities: it assigns into a `TextView` local, so it is fine. I also check that every field keeps its specific declared type, such as `HeightWrappingViewPager` for `viewPager`. Otherwise later calls like `setOnViewPagerClickListener` would stop compiling.

The same pattern repeats in `LottoImageActivity`, `LottoTodayActivity` and `ResultActivity`: the toolbar, the date layout and `tvDate`, `rvList`, the ad container `FrameLayout` and the dialog widgets. Other activities and adapters probably have the same casts and are worth a pass in the same sweep. Once the casts are gone, some imports, such as `LinearLayout` or `FrameLayout`, may only have been used by the casts. Each file needs a look for now-unused imports, without dropping any that are still used by field declarations.

There is no behavior to test beyond what already exists. The key check is that the project still compiles, because a wrongly dropped cast on a chained call fails at compile time rather than at runtime. After that, the redundant-cast warnings should be gone from these files. A quick launch of the main screen, a result screen and the lotto screens, including the error dialog path, confirms that the views still bind and the slider still fills with up to six posts.